The profile screen's pieces now live in several files, but the helpers for chapter jumps, the motion-pause toggle and the system-motion check are file-private. Other files in the module cannot call them, so the split screen does not come together. These helpers should be usable across the module, still not public API, so the screen can be assembled from its separate files.

In Kotlin a top-level private declaration is visible only inside its own file. Right now onChapterSelected, toggleMotionPaused and profileSystemMotion are private here, so the composables that moved to other files cannot call them. Making them public would leak screen internals out of the module. So I mark them internal, which covers every file in the module and nothing outside it. The other files get the same treatment: MusicGlyph, MusicPalette, ProfileDetailRole, JourneyChapterBody, ProfileIdentity and ProfileIntroduction all go from private to internal.

The job state has only a reader, currentJob. I add a matching private setJobState so writes to the MutableState<Job?> go through one place, as setMotionPaused already does for the paused flag. The shared colours are being unified under ProfileInk and ProfileMuted, and the private copies leave the portrait file. I still need to check that a single module-level definition exists and that no lowercase profileInk or profileMuted references remain.

Behaviour should not change. A test, which internal visibility now lets me write, should pin down two things. First, toggleMotionPaused flips the state and stores the flipped value rather than the old one. Second, onChapterSelected cancels any jump still running before it starts the new one.